The line-item calculation class names its parameters in ways that no longer match what callers pass, which makes the validation path hard to follow. The lists named `paths` actually collect warning messages. `isUblInvoice` carries the invoice profile. `batchDocRefReferenceTypeCode` and `currentInvoiceVersion` carry the guideline URI. The trade-settlement constructor declares the URI first and the syntax second, while callers pass the syntax first. Names and Javadoc should describe what each value really is, and constructor orders should match their callers. Validation results, including errors, warnings and rule IDs, must stay exactly the same.

Right now `Calculation_IncludedSupplyChainTradeLineItem` takes `currentInvoiceVersion` in its constructor, described as "D61B, newer". It forwards that value, with the syntax first, into `Calculation_SpecifiedSupplyChainTradeSettlement`. That constructor is declared as `(currentInvoiceStandardURI, currentInvoiceSyntax)`, so inside it the syntax arrives under the URI name and the URI-like value arrives under the syntax name. The settlement then passes both along positionally to the monetary summation. The values reach the summation in the same order the line item supplied them, but every name on the way is wrong. In `isValid` the same kind of drift appears. A list called `paths` goes into `tradeAgreement.isValid` and `tradeSettlement.isValid` in the slot where those methods expect warnings. `isUblInvoice` sits where the profile belongs, and `batchDocRefReferenceTypeCode` sits where the guideline URI belongs. `Add2DocumentLevel` and `Add2DocumentTax` repeat the `paths` naming.

These mismatches probably come from parameter meanings that changed while call sites were only updated by position. Java binds arguments by position, so nothing broke. Still, anyone reading the code is told that warnings are XPaths and that a URI is a version string. Tracing how a warning reaches the output is therefore harder than it should be.

I'll rename rather than restructure. The parameters become `currentInvoiceStandardURI`, `warnings` and `profile`, and the Javadoc gets matching descriptions. The settlement constructor's declared order becomes `(currentInvoiceSyntax, currentInvoiceStandardURI)`, and its forward call to the summation is reordered to match. The alternative would be to keep the settlement's declared order and swap the arguments at the call site here. That would also rename the values it hands to the summation, and the summation would then receive them in swapped positions. Changing the declaration keeps every value in the same slot it has today, so behaviour does not move. While I'm in the file, I'll rename the loop variable `line` to `lineTax`, since it is a tax entry and not a line. The comment about the first argument to `Calculation_ApplicableTradeTax` should name `isZugferdProfileBasic` instead of an unclear "clash flag".

The risky edge is any other caller of the settlement constructor. Flipping its declared order is only neutral for callers that already pass the syntax first. A caller that really passes the URI first would silently start feeding swapped values to the summation. That would matter because the summation decides between errors and "[WARNING]" entries based on the syntax. Every constructor call site still needs a look before I rely on this.

Related files follow the same cleanup. The document-level settlement renames `paths` and `invoiceIds` to `warnings` and `information`, and its `chargeTax` local becomes `signedBasisAmount`. The settlement `isValid` renames `Price` to `PriceAllowanceCharge` and names the unit and day parameters. In the summation, `shouldTakePeriodIntoAccount` names the billed, net-price and gross-price unit codes. All of these have to land together so that the positional calls in this class keep lining up. The callers that construct the line item also need to be checked to confirm they pass the URI in the third slot.

For testing, the point is that nothing observable changes. I want a line whose line total does not match, validated once as CrossIndustryDocument and once as CrossIndustryInvoice. The first should produce an error and the second a "[WARNING]" entry, with identical rule IDs before and after. That pins down that the syntax still reaches the summation in the right slot. A second test should validate a line whose tax is missing on the header. It should confirm that the message and `VD-CALC_LINEITEM_TAX_MISSING_ON_HEADER` still appear, and that warnings end up in the warnings list and not in the messages.